Two problems in FileUtil. When writing bytes to a file, or appending a log line, fails partway through, the file handles are never closed, so they leak and the file can stay locked. Separately, writeLogToFile can be called from several threads at once. Those appends can interleave, and they share the static logContent. Streams should always be closed, and concurrent log writes should not interfere with each other.

The byte-writing method opens a FileOutputStream, copies from a ByteArrayInputStream in 1024-byte chunks, and then closes both streams in sequence. If write throws, neither close runs, so the output handle leaks. writeLogToFile has the same shape: it writes through a BufferedWriter wrapping a FileWriter and only closes them on the happy path. The catch blocks there just print the error, so a failure leaks the writer without anyone noticing. I'll wrap the write work in try and put the close calls in finally. In the byte method, the output stream is closed in finally, and the in-memory input stream can stay where it is. Try-with-resources would be tidier, but try/finally keeps each method's shape and exception behaviour as it is.

The log path decodes into the static field logContent before writing. Two threads could overwrite each other's content or interleave lines. Making writeLogToFile synchronized on the class serializes both the field use and the append. A test should confirm that the streams are closed when writing throws, and that concurrent log calls produce one intact line per call.